The cancel-subscription save-offer screen no longer builds. The shared toolbar and upgrade-card components have renamed their parameters, the view model's save-offer tracking call now takes a differently named flag, and the preview builds the live-chat and phone-status values in a way their types no longer support. I want this screen brought in line with those APIs, the same way the other screens using these components are being moved over. Nothing visible or tracked should change: the buttons, toolbar icons, card content and recorded accept/decline outcome stay as they are.

Today the screen calls viewModel.onSaveOfferClicked with retain = false on cancel and retain = true on live chat, then forwards to the matching callback. The live-chat path passes uiState.liveChatUri and uiState.cancelPhoneStatus and ignores the URI the inner composable hands back. The toolbar gets showBackButton, showCloseButton, onBackClicked and onCloseClicked. The UpgradeCard takes description and image. The preview builds LiveChatUri("", "") and CancelPhoneStatus("", "", ""). All of these now fail against the updated components and models, so the fix is to adopt their current names rather than add local wrappers or adapters. The other migrated screens take the same approach.

The mapping is mechanical. The toolbar's back and close flags and handlers become hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. On the card, description becomes body and image becomes imageResource. The view model flag becomes acceptOffer, and I have to keep false on cancel and true on live chat. Inverting it would quietly corrupt the accept/decline analytics. For the preview, LiveChatUri.Unavailable and a default CancelPhoneStatus() are enough, since every callback there is a no-op. The main cancel screen's preview uses CancelPhoneStatus() as well. The comment above UpgradeCard still speaks of the public overload recording "retain = true", so I should reword it to match the new flag name or it will mislead.

Beyond compiling, I have three things to check. Cancel must record a decline before calling onCancelClicked. Live chat must record an accept before calling onLiveChatClicked, with the state's URI and phone status rather than the URI the card passes up. The toolbar must still show both icons and route back and close to the right handlers. A UI test should tap each button and assert the acceptOffer value sent to the view model and the arguments passed on. Rendering the preview confirms the Unavailable and default phone-status values are accepted.